In the notes screen, searching a notebook and then acting on a search result can hit the wrong note. The per-note "more" popup delete, and the batch delete or move from the selection bar, act on the note at the same position in the whole book, not on the note the filtered grid shows. A user who searches for one note and deletes it can lose a different note. These actions should always affect exactly the notes the user sees and picks in the current, possibly filtered, list.

Right now the item click handler for iv_gengduo passes the grid position straight to initPop_share, and the pop_rl1_button handler hands notesAdapter.getHasChecked() to showDialog_delete or to the move path. Those actions index into the whole book through getNotesList(). When a search is active the adapter holds only the matching notes, so position 0 in the grid is probably some other note's position 0 in the book. That mismatch is the bug. Without a search the two lists line up, which is likely why it went unnoticed.

I would rather not rewrite initPop_share, the delete dialog and the move path to work on adapter positions. They share getNotesList() indexing with other code, and changing them all is riskier. So I will translate at the edge: a small helper takes the shown positions, reads each note from notesAdapter.getItem, and finds the index in getNotesList() with the same noteId. The single-note popup wraps its position in a one-element list. Both batch branches, delete and move, go through the same translation. If a note is not found in the book the helper returns nothing for it. For the batch case the existing empty-selection toast then covers it. For the popup, no popup opens at all, which I can accept.

The test should search for the note the full book lists last, delete it through the popup, and check that the server lost that title. Then it should search for the book's second note, delete it through the batch selection, and check again by title. Choosing notes that are not first in the book is what tells a correct fix apart from the old position-0 behavior.